The time picker dialog for interview registration still wires its cancel and "other" buttons to the old click handlers in the `reception` package. Those handlers are being consolidated under `app.reception`. This dialog needs to use the consolidated handlers so it does not depend on the legacy ones. Its button behavior must not change.

Right now `InterviewRegisterTimePickerDialogFragment` imports `CancelClickListener` and `TimeOtherClickHandler` from the bare `reception` package. It attaches them to `timePickerDialogCancel` with id 5 and to `timePickerDialogOther` with id 4, passing the fragment itself. The rest of the app has moved to shared listeners in `app.reception`. `MultiClickListener` appears to cover what the cancel listener did, and `ViewClickHandler2` covers the "other" handler. So the simplest move is to swap the imports and the two constructor calls, keeping the same integer codes and the `this` argument.

I still need to check that both new classes take an `(Int, fragment)` pair, and that they dispatch the codes 5 and 4 to the same fragment callbacks as before. If either expects a different listener interface on the fragment, the fragment has to implement it. A test should confirm that tapping cancel still dismisses the dialog and that tapping "other" still triggers the other-time path. The label text set from `label.first` and `label.second` stays the same.